In the peripheral advertise service, the foreground notification is built twice, once for Android O and later and once for older versions, with identical title, text, icon and content intent. Any change to the notification's content has to be made in both places and can drift out of sync. The notification should be defined once and behave exactly as it does today on every Android version.

Right now the service declares a nullable Notification, then inside the SDK_INT check either creates a NotificationChannel and builds with `new Notification.Builder(this, channel.getId())`, or uses the one-argument builder on older versions. Both branches then chain the same setContentTitle("AuthX"), setContentText("Secure code sent via Bluetooth service"), setSmallIcon(R.drawable.ic_authx_logo_green), setContentIntent(pendingIntent) and build(). Apart from the O branch also creating the channel, the only real difference between the branches is which constructor is called. Everything else is duplicated, so an edit to one branch can easily miss the other.

I'll have the branch choose only the Notification.Builder, keeping the channel creation inside the O branch. After the if/else, one shared chain sets the content and builds the Notification. I'm not merging further by calling the deprecated constructor everywhere, because O and later needs the channel id. Switching to NotificationCompat would also mean checking dependencies, which is more than this cleanup needs. Declaring the builder without an initializer lets the compiler confirm that both paths assign it, and it also removes the stray null initialization. The foreground-service-type code that follows still receives the same `notification` variable, so nothing downstream needs to change. A test should check that on both sides of the O boundary the notification keeps the same title, text, icon and content intent, and that on O and later it carries the channel id.